The generated Room DAO implementations for measurement sheet details, and several sibling DAOs in the main, queue and draft packages, call Room's helpers through unclear single-letter names: a package `b1` and classes `a` and `b`. They do not read as real Room utilities. They are hard to review, and they tie the code to names that may not match the Room library the project builds against. I want these DAOs to call the standard, descriptively named Room query and column-lookup helpers, with exactly the same runtime behaviour: same queries, same null and empty results, same handling of missing columns.

Today every fixed query method in `MeasurementSheetDetailDao_Impl` runs its statement through `b.b(__db, _statement, false, null)` and then looks up each column with `a.e(_cursor, "Id")` and similar calls. The raw-query entity converter is different: it uses `a.d(cursor, ...)` and then checks each index against -1 before reading the field. So two lookup helpers with distinct contracts hide behind the names `a.e` and `a.d`, and the query runner hides behind `b.b`. Both come from an import path, `androidx.room.b1`, that is unclear to me and gives no hint of what the helpers do.

I can infer what each call means from how it is used. `a.e` appears right after the fixed `SELECT * from MeasurementSheetDetail` queries. A comment in the queue DAO says those lookups throw on a missing column. That makes `a.e` the throwing lookup, `CursorUtil.getColumnIndexOrThrow`. `a.d` sits in the raw-query converter, where a missing column comes back as -1 and is skipped. That makes it the lenient `CursorUtil.getColumnIndex`. `b.b` takes the database, a query, a boolean and a nullable argument, then hands back a Cursor that the method closes later. That matches `DBUtil.query`. I keep the `false, null` arguments exactly as they are, so cursor copying and cancellation behave as before.

I could replace the lenient lookup with `cursor.getColumnIndex` and the throwing one with `cursor.getColumnIndexOrThrow` and drop the Room utility imports entirely. I would rather not. Room's own helpers probably also handle column names that come back quoted in odd ways, and the rest of the generated code expects Room's variants. Keeping the same helper for each call site also means each site behaves exactly as it does now. So the swap is one-for-one: `DBUtil` for `b`, `CursorUtil` for `a`, and each method name chosen to match its current contract. Nothing around these calls changes: the `assertNotSuspendingTransaction` calls, the presized `ArrayList`, `moveToFirst` and `moveToNext`, and the try/finally that closes the cursor and releases the statement all stay as they are.

A few edge cases need care. `getObjectByRawQuery` goes through the converter. If a caller selects only a subset of columns, the lenient lookup must still return -1 for the absent ones, so those fields stay untouched rather than throwing. Mixing up the two lookups there would break partial projections. The reverse mistake in the fixed queries would be worse in a quieter way: a schema mismatch would get through silently instead of failing loudly. Empty results must still give null from the single-row lookup by `measurementSheetDetailId` and an empty list from the list queries.

The same pattern appears in `MeasurementSheetDetailQDao_Impl`, `MeasurementSheetDetailDraftDao_Impl` and `MaterialIndentDetailsQDao_Impl`, and probably in more `_Impl` classes. I apply the same mapping in each of them. Afterwards I search the whole project for any remaining `androidx.room.b1` import, or any bare `a.`, `b.`, `a.d` or `a.e` call in a DAO, so that no file is left half-converted. I also need to confirm that the Room version on the classpath actually exposes `androidx.room.util.CursorUtil` and `DBUtil` with these signatures.

For tests, compiling cleanly is the first gate. Beyond that I want DAO tests against an in-memory database. Insert a few `MeasurementSheetDetail` rows, then check three things: the get-all query returns all of them, the lookup by a missing id returns null, and the lookup by `measurementSheetId` filters correctly. Then check `getObjectByRawQuery` with a query that selects only `Id`: it should fill `Id` and leave the other two fields at their defaults without throwing. The same tests are worth mirroring for the queue and draft DAOs.